On the member's card page, the member's info answer and the card-unbind answer share one success handler that guesses which reply arrived. If an unbind is pending when the info returns, the page can say the card was unbound. Each reply should be handled as itself.

Today `loadData` stores the new `UserInfoRequest` in the presenter's `infoRequest` field and sends it with a `PresenterStatusCallback`. That callback's `success()` tells replies apart by state, not by source. If `presenter.helper` is non-null, it treats the reply as an unbind: it clears the data, shows the unbind message and posts `PayMethodRefreshEvent`. Only otherwise does it copy `infoRequest.userDetail` into `userDetail` and call `initViews()`. So an info reply that arrives while `helper` is set is taken for an unbind. The shared `infoRequest` field also lets a later load replace the request an earlier reply depends on.

I'll give the info request its own callback, `UserInfoActionCallback`, which is handed the request directly. I'll drop the `infoRequest` field. `PresenterStatusCallback` then handles only the unbind, and it copes with `helper` being null by falling back to the default unbind-success string. The new callback should set `userDetail` from the request it was given and call `initViews()`, and probably skip this when `userDetail` is null, as the old branch did. Tests should check two things. An info success while `helper` is set shows the card and does not show the unbind message. An unbind success still clears the data, shows the message and posts the refresh event.